The Robolectric screen tests each carry their own copies of the same small routines. Several redefine tapping a view and letting the main looper run, building an activity from a started intent, waiting for the next started activity, and answering the pay password dialog. The copies have drifted apart. Some wait for the dialog to show and some do not, and some let the looper run after answering it and some do not. The pay screen tests should use the shared helpers like the others do, so that every flow behaves the same way and each test reads as its scenario.

PayActivityTest has its own private tap(activity, id). It calls performClick and then idles the main looper, because ButterKnife takes only one tap per turn of the main loop. payForMonthlyVip waits until the application's shadow reports a started activity, takes the intent, and builds PayActivity with Robolectric.buildActivity(...).setup(). payByBalance taps ll_balance and btn_pay and then takes ShadowDialog.getLatestDialog() straight away. It digs the content layout out of the dialog and either clicks child 2 ("忘记密码") or types the digits into the EditText at child 1. It does not idle the looper afterwards. WalletTest has an almost identical private pay, and AddOrder2ActivityTest has its own click. Those copies are what is drifting.

AppTestSupport already has click(View), which performs the click and then calls idle(), and idle() probably runs the main looper the same way tap did. So I add the dialog answering to the base class as pay(screen, button, digits). It clicks the button, awaits a non-null latest dialog, answers it with the same child positions, and then idles. Adding the await makes the flow safe when the dialog only shows after an asynchronous check. Adding the idle means whatever the answer triggers has run before the test asserts. I keep the behaviour where null digits means "忘记密码", since the reset test depends on it. I considered moving tap into the base class as it is. I decided against it, because click(View) already does the same job, and a second helper doing the same thing is how the copies started.

With that in place, payByBalance becomes a click on ll_balance followed by pay on btn_pay. payForMonthlyVip becomes open(started()). The back-button and WeChat tests use click(activity.findViewById(...)). The WeChat test used to wait on shadowOf(activity) rather than on the application's shadow. I still need to check that started() sees intents launched by an activity. It probably does, because Robolectric records them on the application too, but if it doesn't, that test will fail. I also need to check that open builds and sets up the activity the way the old buildActivity(...).setup().get() did. The imports for Dialog, Looper, ViewGroup, EditText and ShadowDialog become unused and go.

The same helpers clean up the neighbouring tests. WalletTest drops its private text and pay. The shared text(Activity, id) reads through the decor view, so it should find the same views. AddOrder2ActivityTest drops its private click and uses open and started. CleaningActivityTest can reach the screen through fromHome. The base class also gains a logIn helper for login flows elsewhere, which means importing LoginActivity and the login R.

These are test refactors, so the tests themselves are the check. The balance payment, the "忘记密码" path that leads to ResetActivity, and the WeChat flow that leaves the order unpaid should all pass with unchanged assertions. The changes in behaviour are the await for the dialog, the extra idle after answering it, and the WeChat test waiting on the application's shadow. If any assertion relied on the state before the looper ran, it will show up here and needs a closer look.